The compare list today holds only bare ids. Because of that, a research row in the checks list, the search tab and the research details screen cannot carry the picked hotel's saved data. Compare picks should be kept as full saved entries, shared by all screens from one store. That way every screen agrees on what is picked, and the compare tab can show and reuse those picks.

Right now ChecksResearchItemContent receives compareItems as a State<Set<String>>, so the only thing it knows about a compare pick is its id. The other view models (search, research details, compare list) are moving to a CompareListStore whose items are a StateFlow<List<SavedCompareItem>>. The checks row has to take State<List<SavedCompareItem>> to match. Whatever computes inCompare for a row then can't just call contains on a set of strings. It probably has to look for a saved item whose id matches the research's hotel, and I still need to check which field that is.

At the same point, researchSwipeActions gets a cleaner parameter set: isInCompare, isBusy and onRestart. The old inCompare, hasRestartRequest and onPrepareRestart go away, so callers describe state rather than a specific request. The action itself still calls vm.prepareRestart, and each lambda stays remembered per vm and item. The caller that builds this class has to pass the store's items and not the old id set. A test should show that a row reads as in-compare exactly when its item is in the store's list, and that toggling it flips that state.